In the message detail screen, two private helpers are called acquireWakeLock and releaseWakeLock, yet they touch no wake lock: one reads URL parameters and the other sets the title. The misleading names make onCreate hard to follow. They should be named for what they do, with behaviour unchanged.

Right now onCreate calls acquireWakeLock, then releaseWakeLock, then showDetailFragment. acquireWakeLock calls getUrlParam() and sets businessType when the map is non-null and has "business_type". releaseWakeLock switches on businessType: codes 1–10 each have a title, and anything else, including 0, falls back to "系统通知". Neither method has anything to do with wake locks. The same misleading pair shows up in several other activities, and each gets its own purpose-based name. I'll rename here as well and leave the bodies alone, rather than fold both steps into onCreate.

Here the helpers become readUrlParams and showTitle. The ordering comment in onCreate names the first helper, so it has to change too. The order itself is unchanged: businessType must be set before the title and the fragment read it. A missing key still leaves businessType at 0, which gives the default title. This is a pure rename, so a test only needs to confirm that the "business_type" values 1–10 give the same titles as before and that other values still get "系统通知". I should also check for any remaining references to the old names.